In the ShowECashActivity tests, the check for whether a message is on screen does not let the previous snackbar go away before it looks. A test that expects a later message can therefore fail or mislead. The check should see what a user would see once the earlier snackbar has left.

Right now `shown` only searches the activity's decor view for the message text through `contains`. It never advances the main looper, so time stands still under Robolectric. When a test has already shown one snackbar and then triggers another, the first one's exit is probably queued on the main looper. Without the clock moving, the old snackbar stays put, and the new one likely never gets its turn. The helper ends up judging a screen state the device would not be in.

I'll have `shown` call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` first, which runs pending main-looper work as the test clock moves on. The step is short and sits inside the one helper, so every caller gets it without changes to the individual tests. Whether 100 ms is enough for the snackbar's real exit timing still needs a look. That means adding the `ShadowLooper` and `TimeUnit` imports and updating the doc comment. The tests should confirm that a second message shows up after the first.